The two helpers in LanguageSelectDialog that build the language lists have names that say the opposite of what they do. The one that builds the target-language list is named as if it built the user list. The one that builds the user list, leaving out the chosen target language, is named after "other_lang1" and takes a parameter called user_lang. That parameter actually receives the target language. Anyone reading the dialog is misled about which list is which. The helpers and that parameter should be renamed to match what they do, with no change in behaviour.

The first helper, inputUserLanguages, copies every entry of mLanguages except the placeholder at index 0. Its result is assigned to other_languages, the target-language list. The second helper, inputOther_lang1, returns the user-language list minus whatever language it is given. Both callers pass it the target language: mLanguages[DTO.getOther_lang()] when the view is set up, and mLanguages[item + 1] in the target-pick click handler. Its parameter is still called user_lang, though. Every name here is misleading, and that matters in a dialog whose whole point is to keep the user and target languages apart.

I'll rename inputUserLanguages to otherLanguages and inputOther_lang1 to userLanguagesWithout, and call the parameter other_lang. Each name then says which list it builds and what gets excluded. The alternative is to keep the names and lean on the existing comments, but those comments already have to explain the mismatch, so it is cleaner to fix the names. Both methods are private, so the only callers to update are the two assignments to user_languages and the one to other_languages. Nothing outside this class should need editing. Still, a quick search for the old names is worth doing in case anything reflective or in a subclass refers to them.

The logic stays exactly as it is. The comparison against the argument and the special case that keeps the placeholder when the argument equals mLanguages[0] are untouched, so the index-0 drop afterwards still removes exactly one entry. A test should fix the outputs. otherLanguages returns mLanguages.length - 1 entries starting at mLanguages[1]. userLanguagesWithout excludes the given language, and with the placeholder as the argument it drops only the placeholder.